Searching for offers on the favourables screen misbehaves in a few ways. If the user changes a filter or asks for more results while an earlier search is still running, an older response can arrive last and overwrite the newer one, and the progress dialog is closed too early. Keywords, areas or business districts with Chinese characters, spaces or symbols are sent raw in the request, so the server gets broken parameters. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Only the latest search should show its results, parameters should be sent correctly, and failed paging should be retryable.

Today each search starts a SearchPreferenceThread. It builds the query string by joining searchKey, area, shangQuan and type directly onto the URL. It writes the parsed list into the shared field preListTemp and then sends an empty message 0, or -1 on an exception. The handler stops the progress dialog and, on success, fills or updates the list from preListTemp. Nothing ties a message to the search that produced it. Two overlapping threads both write the same field. Whichever finishes last wins, and the first reply to arrive dismisses the dialog even though the newer search is still pending.

To fix the ordering I give each search a number when the thread is constructed, taken from an incrementing field searchSeq. Construction happens on the main thread, so the counter is only touched there. The thread keeps its result in a local variable and sends it in msg.obj, with its number in arg1. The handler drops any message whose arg1 is not the current searchSeq, and only then stops the dialog and assigns preListTemp. Interrupting old threads doesn't work here because a blocking HTTP call won't notice. A boolean "busy" flag would block a fresh search when the filters change. Tagging each reply with its search number is simple and lets the newest search always win. Moving the preListTemp assignment onto the main thread also removes the cross-thread write. A null parse result still reaches updateList as null, so the footer removal keeps working.

For encoding I add a small helper that URL-encodes with UTF-8. It turns null into an empty string, because today a null field becomes the literal text "null" in the URL. The UnsupportedEncodingException can't really happen for UTF-8, but it must be caught, and falling back to the raw value is harmless. pageNum and pageSize are numbers and don't need encoding. The empty zhekouType stays as it is.

On failure, a page number above 1 means the request was a "load more". I step pageNum back down and reset moreBtn to the normal "more" label so the user can retry the same page. I'm assuming the more-button click increments pageNum and changes the label before starting the thread, which should be checked. A failed first page keeps pageNum at 1. The toast text is currently empty; that is left alone here.

Tests should cover these cases. Start two searches and deliver the first one's reply last: the list must show the second result, and the dialog must stay open until the second reply arrives. A keyword with Chinese characters and spaces must produce a valid encoded URL, and a null area must become an empty value. A failed page-2 request must restore pageNum to 1 and reset the button text.